The payment WebView mishandles several URLs. When it rewrites the payment URL to put in the amount, other query values are copied raw, so special characters corrupt the new URL. The rewritten URL is loaded but the original navigation still goes on. Links that only mention "weixin://" get routed to the WeChat app. A bridge URL with no path crashes. Payment flows should run reliably.

In shouldOverrideUrlLoading, the branch that rebuilds the URL goes through the query parameter names. It swaps "al" for payCount and appends every other key and decoded value from uri.getQueryParameter as-is. Values with spaces, '&', '=' or non-ASCII characters then produce a broken or different query. I will run both key and value through Uri.encode. After view.loadUrl(newUrl) the code drops through to the later checks and never returns true, so the WebView may also load the original URL. Returning true there stops that.

The WeChat check uses url.contains("weixin://"). That matches ordinary http pages that only carry the scheme inside a parameter and sends them to startActivity. startsWith matches the real scheme only, and matches how the "mqqapi" branch already tests its prefix. In the bridge branch, operationName comes from uri.getPath(), which can be null or empty for a URL like scheme://method. Calling substring(1, …) then throws, so I will guard it with TextUtils.isEmpty and pass an empty operation name. Tests should cover a rebuilt URL whose values contain reserved characters, a weixin link nested in a query string, and a bridge URL with no path.